Several Robolectric test classes each repeat the same setup: create the phone gallery folder and delete every file in it before each test. This duplicated code is easy to let drift between classes. Give the tests one shared way to start from an empty gallery.

At the moment, AeeShowLocalFileActivityTest's @Before method builds a File from AeeConstants.AEES91_GALLERY_PATH, calls mkdirs, and deletes every entry that listFiles returns. AeeLocalLibraryActivityTest contains the same four lines. AeeDownloadActivityTest and AeeShowCameraFileActivityTest repeat the mkdirs-and-delete loop on their own gallery field. TestHost already holds shared helpers, such as opening the connect flow and writing photos into a folder, so the emptying loop belongs there as a static method that returns the gallery File. The local-file tests assign the returned value to their field. The camera tests only need the side effect. Their gallery field stays as it is, and I should check that it still points to the same path.

The loop deletes only the top-level entries, and File.delete fails on a non-empty subfolder. Moving the code keeps that behaviour unchanged. The two local-file test classes then no longer need the AeeConstants import, so it moves into TestHost. The existing tests are enough to confirm nothing changed: each one should still start from an empty folder.